The getSize and draw overrides in IconSpan and its subclass ResourceIconSpan use meaningless parameter names like i, i1, v, i2, i3 and i4. Readers have to look up the ReplacementSpan contract to know which value is the line bottom, the baseline or the horizontal offset. The overrides should have descriptive parameter names, with comments to match, so the vertical placement math is easy to follow and check. Behavior must not change.

Today IconSpan.draw takes the line bottom as i4 and translates the canvas by v horizontally and by i4 minus the drawable's bottom bound vertically. ResourceIconSpan.draw centers the icon on the midpoint of baseline i3 plus ascent and descent. Both getSize overrides take the character range as i and i1. The logic is correct. The only problem is that the names hide what each argument is, so the comments have to explain them. ResourceIconSpan's comments also refer to v and i3 directly. I'll rename the parameters to the framework's meanings: start and end for the range, and x, top, y and bottom for the drawing position. I'll keep the @IntRange and @NonNull/@Nullable annotations.

The rename has to happen in both classes at the same time, including the comments that quote the old names. Otherwise ResourceIconSpan's worked example about baseline 40 and its note about padding and drawing start would point to parameters that no longer exist. Java overrides don't need to match parameter names, so nothing else breaks. Still, I should check for other IconSpan subclasses that would be worth renaming too. No test needs to change. Existing rendering checks should give the same transY values before and after.